The content-options mapping for Gen8 no longer matches the model types it builds on. The Gen8 playable-item classes, the channel content option and the replay option have renamed or reshaped their members, and this file stops compiling. The mapping must again turn channel diffusions into "broadcast on" entries and LIVE, REPLAY and VOD options into playable items, with the same results as before. That includes logo and service id in the right slots, null replay options still yielding an item, and the same end-date rules for rented, pack and bought offers.

Today this class walks a list of products. For each channel diffusion it builds a BroadcastOnItem from the channel's availability, logo, id, service id and name, plus the diffusion's start, end, EPG reference and isLiveNow. For playable items it adds one LIVE item when a ChannelContentOption is playable now and has an airing diffusion. It adds a REPLAY item when a ContentOptionReplay is available, with a null option if no offer is playable. It adds VOD items built from the VOD offer fields. All of this uses names the models no longer have: isLiveNow, the isPlayableNow and isReplayAvailable properties, the offers/type/isDownloadable parameters, and startOffer/endOffer on PlayableItem.

The models have moved, so the fix is to follow their current shape rather than change behaviour. isPlayableNow is now a function, so I call it. The replay check becomes isOfferAvailable(). Diffusions expose isLive. PlayableItemOptionOffer takes offerType and downloadable. PlayableItemOption takes playableItemOptionOffers. PlayableItem takes diffusionDate and availabilityEndDate. I should still check that isOfferAvailable() and isLive mean the same as the old checks, that is, a replay that can be offered and a diffusion airing right now. If they differ, this quietly changes which items appear.

The broadcast entry is the awkward part. In ChannelContentOption the logo now sits in channelNumber and the service id in logoUrl, so I pass channelNumber into the logo slot and logoUrl into the service id slot. The names no longer say what the fields hold, so I add a comment at the call site. Without it, the next reader will probably "fix" the order back. Renaming those fields would be clearer, but that belongs to the model and reaches beyond this file.

For the replay channel, channelId, channelName and channelLogo are probably nullable now, while PlayableItemChannel wants non-null strings. I map missing values to empty strings with orEmpty(), so a replay with partial channel data still gives an item and does not fail. The REPLAY item must still be added when findFirstPlayableOffer() returns null, with a null option and a null availabilityEndDate. For VOD, vodOffer.streams is no longer typed as the Gen8 stream list, so I cast it to List<Gen8Stream>. That is an unchecked cast, and the elements are not checked when it runs. I need to confirm that the VOD stream type really is Gen8Stream, or a wrong element could surface later where the streams are read. The end-date rule stays the same: simple-rented or in-pack offers take rentingEndDate even when it is null, while EST-rented or buyable offers take it only when it is set.

Nothing else in the mapping moves. The new Gen8Stream import is the only supporting change here. Callers that read PlayableItem.startOffer/endOffer or the offer's type and isDownloadable fields probably need the same renames, and I should search for them.

A test should pin the broadcast item: logo and service id land in the right slots from the swapped fields, and the live flag comes from isLive. It should check that one LIVE item appears when several diffusions are airing. It should check that a replay without a playable offer yields an item with a null option, and that null channel fields become empty strings. For VOD it should check offerType "VOD", the downloadable flag, the streams passed through, and the end date in each of the rented, pack, EST and buyable cases.